Values in our list strings, such as serialized list elements and name/value pairs, do not survive being decoded more than once. The delimiter decoder turns every %uXXXX sequence into a character, so user text that happens to contain something like "100%u0041" comes back as "100A" if any layer decodes it a second time. Decoding should only undo the escapes for the list delimiters and quote characters, and leave all other text as it is. Decoding twice should give the same result as decoding once.

Right now DELIMITERS is "%;=&\"'". Encoding escapes each of those characters as %u plus four uppercase hex digits, and that includes '%' itself, so a single encode and decode round trip is exact. decodeDelimiters scans for any "%u" followed by four hex digits, in either case, and turns it into that character. The result is that decoding is not idempotent. A value such as "100%u0041" survives one pass because its '%' was escaped, but a second pass, or a value that never went through our encoder, becomes "100A". Because several callers pass values along, I can't rely on everything being decoded exactly once.

I'll drop '%' from DELIMITERS and make decoding undo only the escapes of ";=&\"'". I'll move the escape formatting into a private escape(ch) helper so the encoder and decoder build exactly the same strings. Decoding then becomes one replace per delimiter. None of the delimiters is '%' or 'u', so a replacement can never create a new escape, and a second pass changes nothing.

There are trade-offs. A literal "%u003B" typed by a user will now decode to ';', which I accept. Lowercase forms like "%u003b" are no longer decoded, because only the uppercase output of escape matches. The separate escapeToUnicode probably still handles general unescaping, but that needs a look. Tests should round-trip ListElement values that contain delimiters and "100%u0041", and check that the parser turns "x%u003By" into "x;y".